In the course section list, recycled rows sometimes show stale content. A section whose content type is neither video nor audio keeps the type label of whatever row the view showed before. Tapping a section can also act on the wrong section if the list scrolls before the server's courseware check answers. Each row should show only its own data, and a tap should always open the section the user tapped.

In onBindViewHolder, tvType is set to "视频" when getContentType() is 1 and to "音频" when it is 2. For any other value the label is not touched, so a recycled view keeps its old text. I want to clear it in that case. Hiding the view instead is not the pattern the sibling adapters follow, so I'm not doing that.

goToStudy() reads the holder's position field. When the user is logged in, it calls courseCoursewareInspect and the LockBeanListener callback runs later. If a scroll rebinds this holder in the meantime, its position field changes, and the callback picks the wrong entry from data. I capture the position in a final local at the start of goToStudy(). This matches what SectionAdapter and DownloadListAdapter do, and it means the callback uses the tapped row's index. The code after the check, and any helper it calls, probably still reads position, so I need to check that it uses the captured value too. A test should bind a row with content type 0 into a view that previously showed type 1 and expect an empty label. It should also rebind the holder before the inspect callback fires and confirm the original section is opened.